Screen navigation in RenvotorContext and in the mask classes runs on bare numbers. The switch in the dispatcher uses 1, 2, 4, 5 and 6. The callers pass values like zeigeNeuesBild(4, pSC) or zeigeNeuesBild(6, new Integer(2)). The frame array is sized with a literal 10. Nothing says which number belongs to which screen, so adding or renumbering a mask means hunting for literals across files. The method name zeigeNeuesBild_2 also says nothing. I want masks referred to by name everywhere, with the frame table sized from the mask numbering itself, and with no change in behaviour.

Right now zeigeNeuesBild stores the target mask and parameter. If aktMaskeNr is not 0, it disposes the current frame, then calls zeigeNeuesBild_2. That method switches on aktMaskeNr with literal cases 1, 2, 4, 5 and 6. It lazily creates MenuBild, SuchBild, TrefferBild, BestellBild or MeineDatenBild and stores each in frame, which is a new Object[10]. The "no mask" state is also the literal 0. The callers in MenuBild, TrefferBild, BestellBild and MeineDatenBild pass the same numbers. MenuBild partly uses its own bildMenu field, and its personal-data calls pass magic Integers 1, 2 and 6 for the sub-mode.

The meaning of each number lives only in comments, such as "Mask 4 expects a SuchContext parameter". I'll put named constants on Bst, since Bst is already the shared static hub (Bst.aktSC, Bst.abbruch): bMenuBildMaske, suchMaske, trefferMaske, bestellungenMaske, meineDatenMaske, keineMaske, and maxMaskenNr to size the array. A Java enum is an alternative, and `switch` cases accept enum constants as well. The callers also pass the value into an int-typed API, so static final ints keep the signature of zeigeNeuesBild unchanged and keep the change mechanical. I'll rename zeigeNeuesBild_2 to zeigeNaechstesBild, because it shows the next mask, and update its comment.

There are edge cases. keineMaske must keep the value 0, because aktMaskeNr presumably starts at 0 and the dispose guard depends on that. maxMaskenNr must be strictly greater than the highest mask number, or frame[aktMaskeNr] throws an exception. The constants must be compile-time constants for the case labels to compile. For the MeineDatenBild sub-modes I'll add LOGIN, LOGIN_MAIL and CHANGE_PW on that class, with the same values 1, 2 and 6. BestellBild passes new Integer(darstellung) through unchanged. Any other users of bildMenu or of the old method name still need a check.

A test should pin down the new constants. keineMaske should be 0 and each mask constant should equal its old literal. maxMaskenNr should be larger than every mask number. Navigating to each mask should still build the expected frame class, and the login paths should still reach MeineDatenBild in the same mode as before.